Several screens each carry their own copy of the camera-permission check and request, and their own hand-built setup for the transparent, untitled, cancelable popups such as the exit dialogs. The copies have started to drift. The home screen, the permission screen and the question screen should all check and ask for the camera permission the same way, with one shared request code, and build their popups from one common recipe. The home screen's exit dialog must still fill the screen. Flows that depend on the permission must behave as before: start the call, or show the ad first.

Today HomeActivity checks the camera permission inline with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. If the permission is missing it calls ActivityCompat.requestPermissions with a private REQUEST_CODE_CAMERA of 103, defined in its own companion object. PermissionActivity does the same through a private isCameraGranted() and its own copy of that constant. The exit dialogs are built by hand in both HomeActivity and QuestionActivity. Each creates a Dialog, asks for no title, sets the content view, makes it cancelable, puts a transparent ColorDrawable on the window and sets a layout. They differ: HomeActivity uses MATCH_PARENT both ways and also cancels on an outside touch, while QuestionActivity uses 85% of the screen width and WRAP_CONTENT.

The problem is duplication. The same checks and setup live in several places, so the copies drift. I move the shared pieces into the extensions package: isCameraPermissionGranted(context), requestCameraPermission(activity) and onCreateDialog(context, layout, cancelable). That package already holds fitSystemWindowsAndAdjustResize and fillRootLink. I add these as top-level helpers that take the activity or context as a parameter. I don't make them receiver extensions or put them in BaseActivity. This way any caller can use them, and a Java test can reach them through ExtensionsKt.

The request code is the delicate part. Once the companion objects go away, onRequestPermissionsResult in both activities compares against the literal 103. This only works if requestCameraPermission really sends 103, so I have to keep the helper and those checks in step. A shared constant in the extensions file would be tidier, and I may still add one. Whatever I do, the value has to stay 103 so nothing else waiting on that code breaks.

For the dialogs, onCreateDialog should cover the common part: no title, the given layout, the cancelable flag and the transparent background. Sizing stays with the caller. That is why HomeActivity still sets MATCH_PARENT on the window after building the dialog. HomeActivity used to call setCanceledOnTouchOutside(true) explicitly, and I need to confirm the helper keeps that. Otherwise tapping outside the exit dialog would stop dismissing it. QuestionActivity no longer sets the 85%-width layout at all, so its dialog takes whatever size the helper or its layout gives it. I should check that it still looks right. The native ad load into nativeFrameLayout inside the exit dialog stays as it is, along with its try/catch.

The permission flow in HomeActivity otherwise keeps its shape, except that the check after a grant loses its try/catch. If the permission is granted, a celebrity with isWatchAds whose Settings flag is set goes through Constants.loadAndShowInterAds; otherwise startActivity runs. After a grant, the interclickcount modulo against the stored intercount decides between the ad and incrementing the counter. I need to confirm that mIntent is still set before the request, so the result handler has an intent to act on. PermissionActivity's switch still only shows the real state. It asks for the permission when it is missing and refreshes on a result code of 103.

A Robolectric test should pin down the following. With CAMERA denied, picking a celebrity on the home screen issues a permission request for CAMERA with code 103 and starts nothing. Granting it then either starts the call intent or goes through the ad path, depending on the click counter. With CAMERA already granted, the intent starts directly. The exit dialog should have a transparent window background, fill the screen, be cancelable and dismiss on an outside touch. The PermissionActivity switch should turn checked after a granted result with code 103.